The dialog and screen action classes in the UI layer describe their callbacks with local single-method interfaces (i7.a_2, i7.l_2, i7.p_2, v6.b_2) rather than the standard Kotlin function types. That keeps them from lining up with the Kotlin-side helpers in DialogsKt and SkinClubAppScreenKt, and with lambdas written in Kotlin. It also makes signatures like onFilterFieldSelected or submitAddLinks hard to read. These classes should implement and accept the standard Kotlin zero-, one- and two-argument function types, with the same dispatch behaviour for every kind they already handle.

AddLinksConfirmAction is a zero-argument callable that implements i7.a_2. Its invoke switches on kind. Kinds 1 and 2 cast first to i7.l_2 and pass it to onFilterFieldSelected or onSortColumnSelected. Kind 4 casts first to i7.a_2 and third to i7.l_2 for submitAddLinks. Kind 5 pulls an item key function out of an interval and casts it to i7.l_2. The public constructor used for kinds 1 and 2 takes its function as v6.b_2. Kinds 7 and 8 return kotlin.Unit.INSTANCE, written fully qualified. SwitchTask, DialogStateLambda and DialogRetryAction follow the same pattern, with i7.a_2, i7.l_2 and i7.p_2 as their interfaces and cast targets.

The trouble is that these local interfaces stand between the classes and the code they talk to. The Kotlin helpers these classes call probably declare their parameters as Kotlin function types. Lambdas written in Kotlin implement kotlin.jvm.functions types, not i7.*. So a cast such as (i7.l_2) this.first is probably either redundant or a ClassCastException waiting to happen, and the signatures hide what is actually being passed.

I will have AddLinksConfirmAction implement Function0 and replace every i7.l_2 cast with Function1 and every i7.a_2 cast with Function0. The constructor parameter that was v6.b_2 needs a type broad enough for whatever callers store in first. The comment ties that constructor to kinds 1 and 2, where invoke treats first as Function1. I will use the kotlin.Function marker interface rather than narrowing to Function1, so existing call sites keep compiling even if one passes a different arity; invoke still casts to Function1 for those kinds. I could instead keep the i7 interfaces and make them extend the Kotlin types. That would leave two names for the same concept and keep every signature indirect, so I would rather switch outright. I will also import kotlin.Unit and write Unit.INSTANCE. It is the same singleton, so kinds 7 and 8 return exactly what they did before.

Edge cases are mostly about casts. Kind 4 reads first as Function0 and third as Function1, the opposite roles from kinds 1 and 2, so each cast has to match the arity of the object stored in that slot. Kind 5's itemKey comes from interval2.c.K, which is filled elsewhere; I need to check that the stored object really is a Function1. The kind field still picks the branch, the composer constructor still fixes it at 9, and out-of-range values still fall through to the default, so dispatch itself does not change.

This cannot land in one class alone. SwitchTask's implemented interface, its Function1 constructor and its casts in cases 1, 3, 7 and 8 have to move in step, and so do DialogStateLambda and DialogRetryAction. DialogsKt and SkinClubAppScreenKt signatures must accept the Kotlin types, which probably already holds, but I will confirm it. Whoever constructs these classes must pass compatible objects. After the switch I will look for remaining users of i7.a_2, i7.l_2, i7.p_2 and v6.b_2 before deciding whether those interfaces can go.

A test should build AddLinksConfirmAction with plain Kotlin lambdas for kinds 1, 2 and 4. It should then check that invoke reaches the right helper with the selected FilterField or SortColumn and the u0_2 scope, without a ClassCastException. It should also assert that kinds 7 and 8 still return Unit.INSTANCE. Similar checks on SwitchTask case 7 and DialogStateLambda arity 0 would confirm the neighbouring classes behave the same way.